The feedback storage code is hard to read because its names don't match what they hold. In the feedback file class, the stored file is called `orderFile`, the directory is `fold`, and the external files directory is `sdCrad`. On the feedback list, the lookup by aid is called `getAccount`, and the parameters are named `account`. I'd like these renamed so each name says what it is, with no change in behaviour. Callers and tests need updating to match.

`FeedbackFile` builds a folder under the app's external files directory, joining `SNAIL_GAME` and `SYSTEM`, and creates `mkdirs` on it. It then creates `FILE_NAME` inside and reads or writes it through `getFile` and `setFile`. The logic is fine, but the fields are named `orderFile` and `fold` and the local is `sdCrad`. These names look like leftovers from an order-related class and a misspelling. Anyone reading them would assume they hold order data on an SD card. I'm renaming them to `file`, `folder` and `externalFilesDir`. The path building, the `createNewFile` call that keeps existing feedback, and both try-with-resources blocks stay exactly as they are.

The same problem exists in `FeedbackList`. `getAccount(String aid)` actually finds an entry by aid, using a probe `FeedbackParams` and `indexOf`. I'm renaming it to `getByAid` and fixing the local `inde` to `index`. `add`, `addFirst` and `remove` take a feedback entry, not an account, so their parameter becomes `feedback`. I'm renaming rather than adding `getByAid` as an alias and keeping `getAccount`, because two names for one lookup would keep the confusion alive. That means every caller of `getAccount` has to move. `SdkDataTest` is one of them, and I still need to search the project for any others.

This is a pure rename, so no new test cases are needed. The existing test should pass unchanged in meaning: saved entries 21 and 22 are found by aid, 23 returns null, and removing 21 leaves 22 first after a round trip through `toString`.